Our hand-written Kotshi adapters each import a missing-required-property helper and a NamedJsonAdapter base from a different local package (jsonadapters, rj, json, jsonsupport), and the helpers are called in different styles. I want every adapter to use the one shared Kotshi version, so missing-field errors are built the same way everywhere.

The RedefinedLocationForCheckout adapter imports NamedJsonAdapter and a missingProperty extension from jsonadapters. It collects absent lat, lng and address_line into a nullable StringBuilder by calling missingProperty.missingProperty(name). Other adapters do the same job through rj.appendMissing, rj.missingProperty, json.missingField, or JsonFieldErrors.missingProperty/missingField, all as plain calls. That spread means several near-identical helpers, and the message format can differ by package.

I'll switch this file to se.ansman.kotshi.NamedJsonAdapter and import KotshiUtils.appendNullableError. It is already an extension on StringBuilder?, so each check becomes missingProperty.appendNullableError("lat") and so on. The three checks still run before anything throws, so one exception still names every missing field, and the path suffix code is untouched. The other adapters need the same import and call change. After that I should check whether the old local helpers are still used anywhere before deleting them. A test should feed an object missing lat and address_line and check that the message names both and ends with the reader path.